The search-query code passes bare numbers to genQuery.setPARAM and compares TYPE_QUERY against numbers. A reader cannot tell that 0 means a text search and 3 means a barcode scan without tracing the query builder. These call sites should say which query type they mean, so that type checks and query setup read clearly and stay consistent. Search behaviour should not change.

The text search field builds its WHERE fragments (the name LIKE clause, the AND/OR connectors and the s_cod LIKE clause) and stores each one with setPARAM. The first argument is a literal 0, the query type, and the second is a slot index of 0, 1, 2 or 3. Other places compare TYPE_QUERY with 0 or 3, and the scan path in the main activity calls setPARAM(3, ...). Everything depends on these magic numbers matching up. I plan to refer to the type through named members on genQuery: TEXT for the text search and SCAN for the scanner. If I only add comments, the numbers can still drift apart from each other.

In this file only the first argument changes, to genQuery.TEXT. The slot indices 0 to 3 stay as they are, because they are positions and not types. TEXT has to equal 0 and SCAN has to equal 3, or stored queries will be read differently. The same switch needs to happen in ItemCatalog, ToolSortParam, Activity_InfoP and Activity_Main, where the TYPE_QUERY checks and the scan call live. A test should check that typing text still sets TYPE_QUERY to TEXT with the same WHERE fragments, and that a scan still sets it to SCAN.